Several local variables are named in misleading ways. In StorageFileManager, the query filter local `SELECTION` is written like a constant even though it is built at runtime from `requestedFileSize`. Similar problems turn up elsewhere: misspelled names, names that refer to the wrong kind of thing, and a local that differs from another only by case. These names make the code harder to read and review. The names should follow normal Java local-variable conventions and say what each value holds. Behaviour must not change.

In StorageFileManager, two methods each build a MediaStore selection string. The first returns large files sorted by SIZE descending. The second sums the SIZE column. Both concatenate `MediaStore.Files.FileColumns.SIZE + ">="` with the long `requestedFileSize`. The result goes into a local called `SELECTION`, and the upper-case name reads like a static final constant. It is actually built fresh from a parameter on every call, so I am renaming it to `selection` in both methods and updating the argument passed to `query` to match. The existing comments about concatenating the long without quoting, and about the sum counting rows that getLargeFiles drops, still hold. I am leaving them as they are.

This is a pure rename, with no change to the query, the projection, the sort order or the cursor handling. The other renames in the same sweep are similar. `logFloer` and `logParnet` become proper spellings. `ciculte` becomes `unitIndex`. `End` versus `end` in ChunkUpload was a case-only clash, and it now becomes `end` with a `bounds` array. I need to check each method to be sure no other local already has the new name. Existing behaviour should stay exactly the same, so a compile and the current tests are enough. No new test is needed.